The dialog that moves an entry to another title (分类) no longer builds against the current add-title dialog and database access. The new add/edit entry screen relies on it, so it has to compile and keep offering the same choices and the add-title flow.

NoteMoveDialog reaches the add-title dialog through AddTitleDialog.Companion.show. It reads the titles with DatabaseHolder.getDatabase().getDaysTitleDao().getAll(), drops the first entry, and builds a new adapter on each load. The surrounding code now exposes show directly on AddTitleDialog, probably as a static entry point. The database now hands out its title DAO as titleDao(). So both calls fail, and DaysEditActivity, which imports NoteMoveDialog, cannot build until they are fixed.

I considered adding a shim that keeps the old names alive. It is simpler to point the two calls at the current names and leave the behaviour as it is: the OnTitleAddListener callback, the reload after a title is added, and the removal of the first stored entry all stay. Any other Java callers of AddTitleDialog or of the old DAO getter probably need the same update, which still needs a check. A test should confirm that opening the dialog lists every title except the first stored one, and that adding a title makes it appear in the list.